When the chat connection drops and the device loses the network, the socket library keeps retrying with a growing delay. When connectivity comes back, the client still waits out the current back-off, which can be many seconds, before it reconnects. Users sit disconnected with a working network. When the network returns, the client should reconnect almost at once, and we want a test that covers this.

The existing reconnect test in ChatSocketTest shows that after a drop the first retry comes at about two seconds. It asserts the reconnect took at least 1900 ms and under 8000 ms. In the back-off I'm relying on, retries fire at 2 s and then 4 s, and the next one waits 9 s. So if the server stays down for roughly 6.8 s, two retries have already failed and the client is in its long wait. NetChangeReceiver from websocketkit_api is the hook that hears connectivity changes. The behaviour I want is that a CONNECTIVITY_ACTION broadcast cuts the pending back-off short and reconnects right away, not one that only resets the delay for the next scheduled attempt.

The test starts the app, stops the server, and sleeps past the two failed retries. It checks that getWebSocketManager().isConnected() is false, then starts a fresh ChatServer on DEFAULT_PORT. After that it calls onReceive directly with the application context and a CONNECTIVITY_ACTION intent, and requires ME to show up in chatUsers within 2000 ms. That bound is well under the 9 s wait, so a receiver that does nothing fails the test. I call the receiver directly, not through a real system broadcast, so timing is deterministic under Robolectric. The receiver may still ask ConnectivityManager whether the network is actually up, which under Robolectric probably reports connected by default, so that needs a look. The test needs imports for Intent, ConnectivityManager and NetChangeReceiver.